Every caller that needs the window-insets holder for the current composition uses the accessor `WindowInsetsHolder.f(...)`, a name that says nothing about what it returns. This makes screen and app-bar inset code hard to read and review. The accessor needs a name that makes clear it gives the holder for the current composition. Behaviour must not change.

Several places call `WindowInsetsHolder.f(c)` with the composer and then read a field such as `.l`, `.g` or `.b` to pad a screen modifier or build app-bar insets. These callers include the main screen in `MainScreens`, the address screen in `ShowComposables`, and the default insets in `TopAppBars`. A reader cannot tell from `f` that the call looks up the holder tied to the current composition. I am renaming it to `current`, which follows the common convention for getters that depend on composition locals. I am not wrapping it in a new helper, because a second entry point would leave the unclear name in place.

Only the accessor name changes. The arguments and the fields read from the result stay the same. The definition in `WindowInsetsHolder` and every call site change together, probably including files beyond these three, so I still need to search for any `WindowInsetsHolder.f(` left behind. A compile plus the existing UI checks will confirm the rename. Screen padding and the union/limit insets in the top app bar should come out identical to before.